The fund trading panels each build their own spinner adapter with the same four lines, and several also copy the holder-account listing. Spinners should fill and look alike everywhere, so a later tweak happens in one place instead of drifting across panels.

In EntrustListPanel, handleMessage takes reply 11131 and stores msg.obj as the banks TableResult. It then builds an ArrayAdapter over banks.labels, using the simple spinner item layout and the dropdown layout, and sets that adapter on bankSpinner. OptionPanel's setChoices does the same thing. DelistBoardPanel, EntrustPanel and RightsIssuePanel build holder-account lists the same way. BaseLayout is the common parent, so I am giving it a protected final helper that takes a spinner and a string array and installs the same adapter.

Here I call that helper with bankSpinner and banks.labels, then drop the ArrayAdapter import. The behaviour should not change at all: same layouts, same items. The activity still comes from the base class field, as before. A test should check that after message 11131 the bank spinner lists banks.labels in order, with both layouts set as before.